DebugConfig carries explanatory comments that only restate what the code already makes obvious: the lazy holder, the two false constants, the no-op setters and getDebugConfig returning its default. They add noise and will go stale if the class ever gets a real implementation. The class should read cleanly without them, with behaviour unchanged.

Today DebugConfig is a stub. HOLDER lazily builds a DebugConfig whose constructor sets nothing. DISPLAY_DEBUG_UI and DEBUG are compile-time false. The setters such as setLongLinkDebugDomain have empty bodies, and getDebugConfig hands back defaultVal for any key and type. The comments on these parts describe exactly that, but they are tied to the current stub. The HOLDER comment, for instance, mentions sp and ed never being assigned. If anyone wires up real debug settings later, those sentences quietly become wrong. I could rewrite them to be more general, but they carry no contract beyond what the signatures and bodies already show, so I am dropping them outright. The same comment cleanup is being applied to CloudControlListenerCollection and UrlJSONUtil, which keeps the classes consistent.

Only comments go. Every declaration, annotation and body stays as it is, including @SuppressLint("NewApi"), the constants and the return values. There is nothing new to test. Builds and existing tests should pass untouched. Any check that getDebugConfig returns defaultVal and that both flags stay false still holds.